The SDK has no geo step. An applicant cannot share the device's location and then confirm or correct the address the server finds for it. The address form needs to handle town, street and post code as well as country. It also needs per-country phone masks and default field values from the config, and it needs to show the applicant's own data for review before sending.

Today the model file knows only five field names in FieldName: firstName, lastName, email, phone and country. The new geo step maps each address field the server returns onto a FieldName by matching the name exactly. Any name it doesn't know becomes a null name, and that field is dropped from the form. So without town, street and postCode in the enum, a real address collapses to just the country. Adding them to the existing enum keeps a single naming scheme shared with the other data steps, rather than a separate geo-only set. CBRConfig also needs phoneMasks, which feed CountriesData, and fieldDefaults, which fill a form item when the location gives no value. Both are nullable with a null default, so existing configs still construct unchanged. The preview state needs the applicant's data as a map that allows nulls, so I add a small Applicant.Data beside Info.

Whoever parses or serialises FieldName and CBRConfig elsewhere probably needs a look. The Kotlin enum constant names must match the server's strings. A test should check that "town", "street" and "postCode" resolve to their FieldName and that an unknown name stays null. It should also check that a missing value falls back to fieldDefaults, and that only the country item gets options.